The stock enquiry application STKQTYX cannot be counted on to open when one of its tab-order settings, such as DISPALT, has no value at the application or organisation level. An unset setting should not stop the window from opening or produce any logged message or error dialog. The enquiry should open normally, with the tab whose setting is unset still present and placed after the tabs that have an order. Sites that leave a setting blank should not lose the whole enquiry because of it.

In the block-building loop, each tab block is added to infoBlocks when the loop's key equals that tab's display setting. The comparisons are written as key.equals(dispAltSetting) and so on. These settings are compared by their text. When a setting is unset its value is null, and the key being iterated probably comes from those same setting values. So key can be null, and calling equals on it throws a NullPointerException while STKQTYX opens. That would explain a failed open or a recorded error.

I want a null-tolerant equality, so I'll switch every comparison to Objects.equals(key, setting) and add the java.util.Objects import. I prefer this to skipping null keys because Objects.equals(null, null) is true. A null key then still matches the unset setting, and that tab is added rather than dropped. Flipping the receiver to setting.equals(key) would only move the null problem to the other side. Adding a null guard around each branch would repeat itself eight times. The fixed order of the checks and the Boolean.TRUE flag on the stock-info image block stay as they are. Where the null key falls in the ordering depends on how the keys are collected and sorted, which I still need to check so that it lands last.

The test should blank DISPALT in both EP_APP_SETTING and EP_APP_SETTING_ORG. It should open STKQTYX and assert that the application is non-null and that nothing was recorded. It must then restore the value '5' and close the application and any dialogs, so later tests are unaffected.